In NewsRepository, the collected-news calls invoke their stored request blocks through explicit `.invoke(...)`. The rest of the codebase probably calls function values directly. These call sites should match that style, so the repository reads consistently and is easier to scan, with no change in behaviour.

Right now `deleteCollectedNews` and `getCollectedNews` each run inside `withContext(Dispatchers.IO)` and call a stored function value, `deleteCollectedNewsBlock` or `getCollectedNewsBlock`, through `.invoke(...)`. In Kotlin, calling a function-typed value directly compiles to that same `invoke` call. So the explicit form is noise: the block still gets the same request object, runs on the IO dispatcher, and returns the same result. I only want to simplify the call syntax. I am not restructuring how the blocks are stored or built, because changing them into real member functions would touch far more than this cleanup needs.

One edge case applies. If either block were declared as a nullable function type, the direct call would not compile, and `?.invoke` would be needed instead. I still need to check how these properties are declared. Other `.invoke(` call sites in this object and in other repositories should probably be changed the same way. Since behaviour does not change, I expect no new test to be needed. The existing tests for deleting and fetching collected news should still pass as they are.